The test for deleting a selection covers selected bends, table rows, labels and handlers, but not selected node ports. A port that is selected on a node should be removed together with the rest of the selection. The test needs to check this so a regression shows up.

The existing test in ActionsTest builds a graph with a selected bend on edge bc and a table container with groups and labels. It runs the delete action once and then asserts what remains: the row groups are gone, there are no labels, one handler is left, and the batch counter reads 1. Node ports are not part of the fixture, so nothing checks how deletion handles a selected port. I will add a NodePort on b's realizer, select it, and assert afterwards that graph.getNodeRealizer(b).portCount() is 0.

I am putting this into the existing test, not writing a separate one, because the single-batch assertion matters. Port removal should go through the same undo batch as the bends and table parts, so batches[0] should still be exactly 1. Whether the delete action already removes selected ports probably needs a look. If it does not, that code has to change as well. Constructing the NodePort with the realizer presumably attaches it to that realizer. That attachment should also be confirmed.